The profile screen and several other activities read the signed-in user from the application entity with an explicit cast to UserDataEntity.DataEntity every time. The cast adds noise, drags in an import used only for it, and produces redundant-cast warnings from the IDE and lint. The wanted outcome is that these reads of the current user's uid, username and facepath are written plainly, with no cast and no leftover import. The profile screen must behave exactly as before: self-view detection, the "我的教程"/"TA的教程" label, the no-calling-yourself toast, avatar updates and name prefill.

In the profile activity, every access to the signed-in user goes through MyApp.getApplication().getEntity().getData().get(0), wrapped in a cast to UserDataEntity.DataEntity. There are five such places. getIntentValue sets isFromSelf. The course-list response handler picks the label wording. The call button refuses to call yourself. The avatar upload result writes the new facepath back. The name editor prefills from getUsername. The UserDataEntity import exists only for these casts. The same cast pattern appears in the fans, attention, course search and interest selection activities.

The casts look like leftovers from a time when getData() returned an untyped list. If the app entity's getData() now returns a list typed to DataEntity, which I expect because the project would not compile with getUid() called directly on an untyped element, then each cast is a no-op at both compile time and runtime. Removing it changes nothing in behaviour. The only cost of keeping the casts is clutter and warnings. Before I rely on this, I still want to open the entity class behind getEntity() and confirm the element type of getData(), because if that list turned out to be raw, removing the casts would simply fail to compile.

I could also pull the signed-in user into a local field or a helper so the long chain is written once. The code nearly invites that, since the uid comparison is made three times in this class. I am not doing that here. A helper would be a new piece of API and would touch call sites in other activities. It also raises a question of when to cache, because the facepath setter mutates the shared entity. Keeping the change to dropping the casts, and only there, means every expression still reads the same object at the same moment as before. I also keep the existing forms of the comparisons. isFromSelf still uses TextUtils.equals with uid first. The label and the call checks still call getUid().equals(uid) on the signed-in user's uid. Those two forms behave differently if a uid is null, so I leave them exactly as they are.

Besides this file, the same cleanup goes into OtherFansActivity and OtherAttentionActivity for isSelf, SearchCourseActicity for its uid, and both ComitInterest constructions in SelectInterestActivity. In each, the UserDataEntity import goes once it has no other use. Some neighbouring files also get other redundant casts dropped, such as View casts on findViewById. Any cast removal outside this pattern deserves its own look to confirm it really is only a redundant cast and does not change arithmetic or overload resolution.

A test should fix the observable behaviour so this stays a pure refactor. For this activity, opening it with activity_params_uid equal to the signed-in uid should make isFromSelf true, label the courses "我的教程:" plus the sum count, and show "不能给自己打电话" on the call action when no call is in progress. A different uid should yield "TA的教程:" and reach the network prompt. After a successful avatar upload, the application entity's first data item should carry the new facepath, and the name dialog should prefill with that item's username. Beyond that, a clean build with the imports gone is the main check.